The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even where the call already names that type. The cast is redundant and clutters every binding class. The inflate methods should return the generically typed result directly, with no behavior change.

In ActivityUserInfoBinding, the four-argument inflate calls DataBindingUtil.<ActivityUserInfoBinding>inflate and then casts the result to ActivityUserInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. Other binding classes have the same shape. Some rely on inference from the return type, and some, like FragmentHomeBinding and DialogUmengShareBinding, pass ViewDataBinding as the type argument and depend on the cast. I drop the cast everywhere. Where the type argument is ViewDataBinding, I change it to the concrete binding class, because without the cast that line would not compile.

This is a compile-time cleanup only. At runtime the generic call is still an unchecked cast after erasure, but the compiler inserts a checked cast to the return type inside inflate, so if the layout inflated a different binding class, the failure would still surface in inflate, as before. The layout constants stay the same, so that should not happen. The other binding classes not yet touched still need a look for the same pattern. A simple check is that the project compiles and each inflate returns an instance of its own class.